In PositionLockService, the cache field is named FLOWLOCK_CACHE, but the service locks positions, not flows. The name misleads readers into thinking position locks share a cache with, or are tied to, some flow-lock mechanism. Give the field a name that matches its purpose, with no change to lock behaviour, cache name or keys.

PositionLockService holds a static cache obtained from HRAppCache.get("tsc"). It uses it to read lock values in getLockVal, to remove expired entries when a lock's invalid time has passed, and to drop entries in releaseLock. Every key goes through genCacheKey with the "[tscposition11]" prefix, so the data is plainly position-lock data. The field name FLOWLOCK_CACHE is probably left over from copying a flow-lock service. It is a naming problem only and has no effect on behaviour.

I'm renaming the field to POSITION_LOCK_CACHE. I'm not touching the "tsc" cache name or the key prefix, because changing either would orphan entries that already exist and change which region is shared. The field is private, so the only references are the get and remove calls inside this class. I'll update all of them and nothing outside the class needs to change. No new test is needed. The existing lock, expiry and release tests should pass without any change.